In UpcomingVisitorFragment, the loading and phone-filter observers subscribe to their LiveData through an unclear method `h` rather than the standard `observe` call. They should register through the normal LiveData API, tied to the view lifecycle, so the fragment builds and behaves like its sibling fragments.

Right now `initObservers` calls `getLoadingLiveData().h(getViewLifecycleOwner(), ...)` and `getPhoneFilter().h(getViewLifecycleOwner(), ...)`. `h` is not a recognizable LiveData method, so it probably does not resolve against the lifecycle library. The fix is to call `observe` with the same `getViewLifecycleOwner()` and the same lambdas. The callback bodies stay as they are: the `isAdded`/`isVisible` guard on the progress dialog and the null-or-empty skip for the phone number. I am not using `observeForever`. It would drop the binding to the view lifecycle and leave callbacks firing against a destroyed view.

ChatListFragment and CurrentVisitorsFragment need the same substitution. I should also search the project for any other `.h(` calls on LiveData. A test should pin three things. Posting `true` to the loading data while the view is started shows the dialog only once. Posting an empty or null phone filter raises no alert. After the view is destroyed, neither observer runs.